The home screen tests are hard to read and partly check the wrong things. Their helpers use cryptic short names like v, txt, cfg, pt, cs, lv and in. Several assertions check which adapter class backs the banner pager, the hot-service grid and the area list, so a harmless refactor would break them. The failed-login case never checks that the user is told why. The tests should read clearly, describe behaviour the user can see, check the "用户名或密码错误" toast after a bad password, and stop pinning incidental details. The sibling test classes should get the same clean-up.

The home screen test drives the main screen through small helpers. v looks up a view by id, txt reads a TextView's text, and cfg polls until a config key holds a value. pt reads the drawable resource of a banner indicator dot. opened and click check the next started activity. pop opens the area popup and returns its list. Locals such as vp, lv, cs, in, p and sel repeat the same terse style. Each name makes sense where it is defined, but at the call sites a line like txt(v(R.id.msb_main_bannerTitle)) forces the reader to go and look the helper up. I want each helper to say what it does. That means view, text and awaitConfig, which waits on a config value rather than reading it. It also means pointDrawable, and screen, intent, pager and areas for the locals.

Some assertions test wiring rather than behaviour. bannersFollowSelectedPageAndAdvanceEvery5s asserts the pager's adapter is an MSBMainBannerAdapter. The hot-service test asserts MSBMainRMAdapter, and the area-popup test asserts MSBLocationAdapter. The rest of each test already checks what matters: the banner title and indicator dots after setCurrentItem and after five idle seconds, the grid cell text and the intent it opens, and the popup item count and what a click does. So I drop the instanceof checks rather than keep them under new names. Swapping an adapter for an equivalent one should not fail a home-screen test.

The auto-login test covers the bad-password path by waiting for isLogin to be cleared and checking that loginId, userGuid and MOA_KEY_UserGuid are all empty. It never checks that the user learns why they were logged out. The login test in the screens suite already waits on toast text for its cases, so here I can assert ShadowToast.getTextOfLatestToast() equals "用户名或密码错误". I put that check right after awaitConfig(isLogin, ""), once the failure has been processed. Placing it earlier would race the background login. That string is presumably what the login code shows on rejection; I still need to confirm it matches the resource exactly.

The material adapter test builds rows with AttachCount values "", "0" and "3". It expects "附件" for the first two and "附件(3)" for the third. I am narrowing it to "0" and "3", with the loop bounds changed to 2 and the condition to i < 1. An empty count is probably not a real server value. Asserting how it renders pins a detail I don't want to promise. The remaining rows still check the numbered name, such as "1、材料0", the plain versus counted label, and that tapping the download view opens MSBAttachListActivity with the row's ClientGuid. The numbering depends on the list index, so shrinking the list keeps those expectations consistent.

The same naming clean-up belongs in the sibling test classes. In ScreensTest, go becomes launch and scan's locals get full names. In WebLoadersTest, frag becomes fragment, last becomes lastUrl and js becomes javascript. In BridgeTest, go becomes call, ans becomes answer, res becomes result, eq becomes assertResult and no becomes assertFails. BridgeTest also needs to start the mobile service stub in its setup and stop it afterwards, as ScreensTest already does, so bridge calls that reach the backend have something to talk to.

Apart from the removed adapter-type checks, the narrowed material rows and the new toast check, every test should assert exactly what it did before. That means the same titles, counts, extras such as "bsyy", "21" and "31", and the same config values. I'll check that the renamed helpers are used everywhere and that the five-second banner advance and the awaitConfig waits behave as before.